Pulling to refresh, or switching tabs, on the sound group list, and on the other list screens, empties the backing list but leaves the old rows on screen until the response arrives. Between those moments the RecyclerView and its data disagree, which can cause stale taps or inconsistency crashes. The view should clear at the same moment the data does.

Right now onRefresh in SoundGroupListActivity sets page to 1, calls list.clear(), finishes the refresh and calls getData(). The tab-click handler also resets page and clears list before autoRefresh. Neither one tells the adapter. The adapter still thinks it holds the old item count while the list is empty. Any layout pass, scroll or click before the response arrives can reach positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm not trying finer-grained notifications such as notifyItemRangeRemoved. At this point the old size is gone, and a full reset is the honest signal for "everything was replaced."

The same pattern of clearing without notifying shows up in the other list activities and in search, so they get the same treatment. The video screens also need their play-by-position paths to check bounds, because a resume can ask for a position beyond a shortened list. A test should pin down that the adapter's item count reads zero immediately after a refresh or tab switch, before any data returns.